The home-feed section delegates, including the map "newest" header, still use the old resource-string helper and the old context field name. These no longer match the shared base delegate and utility class. The map header should build against them again, keeping the same title match, tracking and navigation.

Right now MapNewestDelegate compares titleEntity's title with ResourceUtils.getString3(R.string.title_map_newest). Its click action tracks the event and opens the newest map list through mContext, cast to Activity. The sibling delegates (news, skin, JS, banner, resource title) are moving to ResourceUtils.getString and a field named context. The base delegate hooks are renamed too: bindItem becomes convert and accepts becomes isForViewType. This class already overrides convert and calls super.convert, so only the helper call and the field reference need updating. I'm renaming to match rather than adding aliases, so every delegate reads the same way.

Behavior should not change. Only the newest-maps title gets the click, and the Activity cast still depends on the delegate being built with an Activity context. Other titles keep the purple style. Any other file still calling getString3 or reading mContext needs checking, probably including MapHomePresenterImpl. A test should confirm that a matching title tracks the event and opens the list, and that a non-matching title gets no click.